The core house types have confusing names. The concrete class is called `House`, while the general interface that `HouseManager.getSelectedHouse()` returns is called `House2`. Call sites, comments and casts read backwards because of this. The interface should carry the plain name and the concrete dominion implementation a descriptive one, with behaviour unchanged.

Today `HouseManager.getSelectedHouse()` returns a `House2`. Code that needs `findRoomByPeerId` or `getRooms` casts to the concrete `House`, usually after an `instanceof House` check, as in `LivingZoneSync` and `FactoryResetActivity`. This test does the same in its helper. It selects a house, waits for two rooms, then casts the selected house to `House` to look up the thermostat by peer id. The names imply `House` is the general concept, but it is one specific kind.

I'm renaming the concrete class to `DominionHouse`, since the existing log text already calls it a "dominion house", and giving the interface the name `House`. Keeping both names and adding an alias would leave the confusion in place. Every cast, `instanceof` and import has to move together, including the test helpers in this test and `IndividualRoomTest`, and the comments that name the types. If any cast is missed, the build fails. A `House` cast would then refer to the interface, which has no `findRoomByPeerId` or `getRooms`. The existing tests, which find thermostats by peer id, should pass as before.